The ftg delegate classes import the adapterdelegates4 AdapterDelegate type under the alias DelegateItem. This hides the real library type and makes the code harder to read and search. The library's own name should be used everywhere, with behaviour unchanged.

BannerDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as DelegateItem and declares createAdapterDelegate as returning DelegateItem of a list of FtgComponentResponse.Item.SubItem. The alias adds nothing. It is the same type, and a reader has to look up the import to learn that the override returns the library's AdapterDelegate. I'll drop the alias and write AdapterDelegate directly in the return type. This is safe only because no other AdapterDelegate symbol is imported in the file, which I should check. I'm not touching the ItemListener-as-ProductCallback alias, so the scope stays narrow.

The same alias appears in CategoryDelegate, MonetizationDelegate, FtgProductDelegate and FtgQuantityProductDelegate. Those need the identical edit so the packages stay consistent. I should also search for any remaining uses of DelegateItem so nothing is left half-converted. The change is purely nominal and needs no new test. The existing build and adapter tests compiling and passing is enough to confirm the override signatures still match AdapterBase.